The winner-list test opens the "赢家榜" screen directly from its calling intent. It never checks that a user can reach that screen from the app, through the home page's more menu. If the menu entry went missing, pointed at the wrong screen, or lost the extras it sends, the test would still pass. The test should reach the winner list the way a user does: open the main tabs, tap the more button, pick "赢家榜". It should check that the entry really starts the winner list.

Today WinnerListActivityTest builds WinnerListActivity from WinnerListActivity.getCallingIntent(RuntimeEnvironment.getApplication()). That skips the home page entirely. Other screen tests have the same gap: game list, rankings, invite, live statistics and task centre. They are all getting a shared helper in Screens, fromMoreMenu(label, expected). The helper builds MainTabPageActivity, waits until the more button is shown, since the server's menu has to arrive first, and clicks it. It then clicks the row with the given label in the popup's recycler. Finally it asserts that the next started activity's component is the expected class and returns that intent. In this test I call fromMoreMenu("赢家榜", WinnerListActivity.class) and pass the returned intent to Robolectric.buildActivity. That way any extras the menu attaches reach the screen, which a hand-built intent would not do.

Order matters. I call the helper after logIn, because the menu probably needs a session. I call it before ShadowChoreographer.setPaused(true), because the helper waits on the main tabs rendering and a paused choreographer could stall that wait. Once the test no longer uses the RuntimeEnvironment import, I drop it and import Intent instead. The existing until() condition on the BEST_WIN_NUM adapter stays as it is. The test still pins down that the list shows at least the two seeded winners.